The method in AccessControlFragment that collects a user's other role names on a device, for the role warning messages, uses locals with meaningless names: gi, listus, ai, diz and userv. Because of this a reader has to trace every line to learn that gi is the grant list, listus holds role names, and diz and userv are a grant's device id and user id. This is part of a wider cleanup of cryptic local names across the app. The renaming must not change behaviour, and the warning text must come out exactly as it does now.

Right now the method looks up the friend for userAlias to get a userId. It then gets the grant list from AccessControlManager. If the list is non-empty and both deviceId and userId are non-empty, it walks the grants. For each non-null grant whose device id and user id both match, it resolves the role with roleForId and adds any non-empty role name to listus. Later, listus.toString() has its brackets removed and is put into the warning label text. The same formatting also builds the role-invalid message, but only when that text holds the %1$s placeholder. None of the logic is wrong. The problem is only that names like gi, ai, diz and userv tell nothing about what they hold.

I'll rename them after their meaning: grants, grant, grantDeviceId and grantUserId. That makes the match condition read as "the grant's device equals this device and the grant's user equals this user." For listus I'm picking otherRoleNames rather than something plain like roleNames. The warnings are about the roles this user already holds on the device, so "other" says why the list exists. I'll also update the comment that names listus, so it doesn't point at a name that no longer exists. I could also pull the duplicated bracket-stripping into a helper or cache the result. That would be a separate change, though. Keeping this pass to renames only keeps it easy to review as having no behaviour change.

Edge cases stay exactly as they are. Null or empty grants, deviceId or userId leave the list empty. Null grants and unknown or nameless roles are skipped. Brackets inside role names are still removed along with the list's own brackets. Since every rename is a local variable, nothing outside this method depends on the names. I only need to make sure every use of listus is covered, in both the warning label path and the roleInvalidMessage path, so that it compiles. The other files getting the same kind of cleanup, such as DeviceSettingsValidation, DeviceInfo, Utils and TalkbackManager, are separate local renames. RequestSender's rename of validatePinning2 to isPinningValid reaches into a method name, so its callers are handled there, not here.

A test should pin down the text produced. Take a grant list with two matching grants, one non-matching grant and one grant with an unknown role. The result should be "Viewer, Admin", in grant order, with no brackets. An empty or null list, or a missing user, should give an empty role string. A message without %1$s should be shown unchanged. Those results must be the same before and after the rename.